Several fragments built on BaseFragment, NotificationCenterFragment2 among them, still use the base class's old names for the host activity and the ViewModel factory. They should use the current names so the project stays consistent and builds again. Each view model must still be shared across the activity, exactly as before.

Right now NotificationCenterFragment2.onCreate builds a ViewModelProvider from mActivity and mViewModelFactory and gets NotificationCenterViewModel from it. That scopes the view model to the activity, not the fragment. NotificationCenterFragment already passes hostActivity but still passes mViewModelFactory. So the base class probably now exposes the activity as hostActivity and the factory as consentManager, and the old references need to go. The name consentManager for something passed as a ViewModel factory is unclear to me. I only use it where the factory went, and I still need to check its type in BaseFragment.

I keep the activity as the owner and don't switch to the fragment. The comment relies on "same owner and factory gets the same instance", and NotificationCenterFragment obtains NotificationCenterViewModel through the same owner and factory, so both would share one instance. I update that comment to say hostActivity. The same rename is needed in the other subclasses: SurveyBaseFragment, BonusPackFragment, ReminderBaseFragment, AppointmentsFragment, LensesBrandsFragment and any others. That covers back-stack handling, layout managers and observers as well as the view model calls. A test should check that both notification-center fragments hosted in one activity receive the same view model instance.